The message compose screen is out of step with the rest of the messaging code. The shared view model now publishes its selections (contact list, group channel, message list, adhoc participants) as untyped one-shot events, and the compose screen's resume path no longer builds against them. Its conversation title also comes from a separate title factory, so it can read differently from the titles on message rows. I want resuming to restore the last selection for every destination as before, and the compose title to be built the same way as the row titles.

When the compose fragment resumes its messaging context, it switches on the existing destination. It reads the current value of the matching LiveData on sharedViewModel, logs it, and hands `value?.content` to processMessagingContacts, processMessagingGroup or processMessagingContextId. For ADHOC_CALL it passes the adhocParticipants value to processAdhocCallMessage. That code assumes the values are typed. The shared event holder is now a plain, non-generic class whose `content` is an Object, so the typed access no longer lines up.

For the contact-list, group-channel and conversation destinations I cast the LiveData value to the wrapper as a nullable type and cast its content to MessagingEvent before handing it on. Adhoc participants get a nullable cast to Array<Participant>, with UNCHECKED_CAST suppressed. I keep reading `content` directly and do not call getContentIfNotHandled. The wrapper's contract says the content stays readable so a screen can replay the last selection. If resume consumed the event, the observers would never see it, and if they had already consumed it, a resumed screen would get null and lose its thread. The null-safe chain stays in place, so a destination with nothing published is still skipped. The casts are not checked. If a LiveData ever holds something other than the wrapper, or the content is not a MessagingEvent, this now throws instead of failing to compile. The declared types of those sharedViewModel fields deserve a look to confirm they only ever carry these values.

For the title, I stop calling MessagingTitleFactory.create and call ChatTextHelper.buildConversationTitle, which the sent and received holders already use. Its signature differs. It takes the thread, an excluded user id, the group use case and then the contact-list use case, and it does not take commonUseCase. The fragment's own user is the natural one to leave out of its header, so I pass uiViewModel.currentUserId as the excluded id. The helper is getting @JvmStatic so the Java holders can call it statically, and nothing about that affects this Kotlin call. I drop the titlefactory import. Whether the factory has other callers still needs checking before anyone removes it.

The new import of the wrapper is needed for the casts. EventObserver keeps working as the observer type, since it now accepts Any? and unwraps through the same class. The dpad subclass's renamed fields and menu builder are separate and do not need changes here.

A test should resume from each destination after the event has already been delivered once, and check that the matching process method still receives the content. It should also check that a null LiveData value calls nothing, that the adhoc branch passes the participant array through, and that labelData gets the helper's result with the current user excluded.